Banners have three problems. HTML banners don't always render their content correctly. A banner holder that is reused for an item with neither HTML nor a background image can keep showing the previous item's web view instead of the image. Taps on banners in the finder home screen send campaign events with no screen name. Banners should render reliably and every screen should be attributed in analytics.

The HTML branch currently calls bannerWv.loadData(html, "text/html", "UTF-8"). That method is known to be fragile with content containing characters such as '#' or '%', and it gives the page no base, so it probably breaks some banner markup. Switching to loadDataWithBaseURL with a null base and null history URL keeps the same MIME type and encoding but takes the HTML as-is, which is the usual fix. The image branch loads through PicassoUtils. When neither condition matches, the code does nothing. Since the holder is reused, the web view's visibility from an earlier HTML item can persist. I'll add an else that hides bannerWv and shows bannerImage so the colour fallback behind it is visible. I haven't confirmed whether the image branch also resets visibility, so that still needs a look.

In the click handler, the FinderHomeActivity branch tracks "finderbanner_"+finderId but leaves screenName null, so the campaign events that follow get null. I'll set screenName to that same string to keep the label consistent with the tracked action. It will still read "finderbanner_null" when finderId is null, and the comment should only state that. Tests should check that a recycled holder shows the image, and that finder-home clicks pass a non-null screenName.